The video player screen depends on helpers whose names no longer say what they do. The class that sends chat requests and fetches video details is named as if it only managed a cache. The user helper's "block" call is really the video filter action. The text-length watcher and the dp conversion utility also have names that don't fit the project's conventions. This misleads anyone reading or extending the screen. Please give these helpers accurate names and homes. Call sites and tests should follow, and the screen's behaviour must not change at all.

Today the player activity imports UserApi and VideoCacheManager from the api package, TextLimitWatcher from the listeners, and DisplayUtil from util. VideoCacheManager.sendVideoRequest carries the bid from PriceDialog, with ownerGuid and the chosen price. VideoCacheManager.loadVideoDetail fetches the VideoDetialModel. UserApi handles getUserInfo for the owner and for the replied-to message author, blockUser for the owner with the argument 1, and reportVideo with a report reason. TextLimitWatcher caps the reply box at 50 characters. DisplayUtil.dp2px sets the 10dp threshold that decides when the floating bottom bar appears.

The naming is what's wrong, not the logic. A "cache manager" that sends chat requests hides the fact that it makes a network call with side effects. "blockUser" describes a different action from the one the delayed handler actually submits. I'm moving the user-facing calls into an account package as ApiClient, and the video calls into VideoService there too. The methods get names that match what they do: requestChat for the bid, fetchVideoDetail for the detail load, filterVideo for the owner filter. MaxLengthTextWatcher and DensityUtil follow the project's wording. getUserInfo and reportVideo keep their names and argument lists, because those already read correctly.

I could leave the old classes in place as thin delegating wrappers and move callers over gradually. I'm not doing that. Two names for the same request is exactly the confusion I'm trying to remove, and the refactor is mechanical enough to finish in one go. Keeping every signature identical (context, guids, price, the 1 flag, the DataCallback generics) means each call site changes only in its identifiers. The compiler will flag anything I miss.

There are a few edge cases to keep in mind. The filter call runs inside a Handler.postDelayed runnable, and its onStart shows the "正在提交操作" dialog. That flow has to stay the same apart from the method name. The reply hint is filled in by an asynchronous getUserInfo call, and the existing comment notes it can re-set the hint after hideEditBoard has cleared it. I'm only renaming that call here, so the comment stays accurate and I'm not touching that timing. Two other things depend purely on the utility behaving exactly as before: the 10dp check in the scroll listener, and the 50-character limit on replyEdit.

Everything else that imports the old names has to change with this, and so do the old classes themselves. PriceAndLotteryTest currently calls VideoCacheManager.sendVideoRequest directly and needs to call VideoService.requestChat instead. Other screens probably use UserApi, DisplayUtil or TextLimitWatcher as well, so I'll search the whole project for every old identifier before deleting anything. Any proguard rules or reflection-based references to the old package paths still need a look.

The tests should show that the rename is purely structural. The existing bid test is the right anchor. It signs in a user, funds them with 100 coins, bids 3 on an owner through requestChat, and should still reach onSuccess with a queue place. Beyond that, I want coverage in four places: the reply field still truncates at 50 characters through MaxLengthTextWatcher, the detail load still populates the header, the filter and report flows still hit the backend and show their progress dialogs, and the bottom bar still toggles at the same scroll position.